Google sign-in started from the Unity game's main activity never completes. The result from the Google account picker comes back to the activity, but nothing passes it on to the sign-in client. The login flow needs to receive that result so players can actually sign in with Google.

Main extends UnityPlayerActivity and currently overrides onNewIntent to store the intent and call readAdClosed. It has no onActivityResult override. When the Google sign-in UI finishes, Android delivers the result through onActivityResult on this activity. The base implementation does not know about GoogleLoginClient, so the sign-in result is probably dropped. GoogleLoginClient appears to expose a static INSTANCE and its own onActivityResult, which makes forwarding the obvious route. Routing the result through the ad-style intent handling would not work, because activity results do not arrive through onNewIntent.

I'll override onActivityResult and call super first, so Unity and any other plugins still get the callback. After that I forward requestCode, resultCode and data to GoogleLoginClient.INSTANCE. INSTANCE may be null if login was never initialised, so I guard against that. Request-code filtering is left to the client. A test should check that the client receives the result when it exists and that nothing crashes when it doesn't.